In Alchemist2, getIntCircleParam and the image-selection routine first declare several int arrays as a cast null and only allocate them a line or two later. The task is to clean up that noisy pattern so the code reads clearly, with behaviour unchanged.

Right now getIntCircleParam declares c as (int[])null and then on the next line assigns new int[averageNum*2]. The selection routine does the same for selectImgs and datas: it initialises both to a cast null, declares boss, then allocates new int[n] and new int[sum]. The null is never read before the allocation, so the extra step only adds clutter and a redundant cast. I fold each allocation into its declaration. It is the smallest edit and keeps the existing C-style array syntax in selectImgs[] and datas[], so the line still matches the surrounding code.

I need to check that n and sum are already computed before the declaration line. They appear to be, given the early return null just above, but I should confirm. Moving the allocation above boss changes nothing, because boss is only declared there. The zero-fill loop over datas stays as it is, even though it is redundant. A test should just confirm the same outputs for a few averageNum values and selection inputs.